The comments in the inactive equipment inventory fragment explain the swipe-refresh and progress logic by pointing at a callback called onRequestStarted, which is not the real name. They should name the actual ServiceCallback method, so readers can find the code that decides on the full-screen progress.

In this fragment two comments say that onRequestStarted reads isRefreshing and pageNumber to decide whether to show the full-screen progress. One sits in the swipe-refresh handler and one sits just before ServiceExecutor.executeAsync. The callback that actually runs at request start is ServiceCallback.onStart. The code is right and only the comments are wrong. Other fragments have the same problem under other names: onRequestStart, onLoadStart and onLoadSuccess. I am fixing all of them to onStart and onSuccess together, so the wording matches across fragments.

At the same time, executeAsync now calls onStart directly on the calling thread. It no longer posts the call to the main looper. That makes the comment about storing pageNumber before the request more important, not less, because onStart runs right away inside executeAsync. So the assignment has to stay ahead of the call. Setting isRefreshing before fetchData also stays as it is. Nothing in this file behaves differently, so there is no test to add beyond checking that it still builds.